The app's Compose theme colours and a home-screen widget's text and background colours share one `ColorScheme` type. That makes the theme path cast to the wrong thing, and it blurs two unrelated concepts. The theme should carry a colour type of its own, keeping the widget's colours separate.

Today `ExtendedTimestampParser` stores a `ColorScheme` in its constructor. In its kind-0 branch it casts that field back to `ColorScheme` and hands it to `ThemeWrapperKt.ProvideTheme`, together with the shapes, typography and content, and passes `updateChangedFlags(3073)` as the flags. `ColorScheme` now describes a widget: a `textColor` and a `backgroundAlpha`. The theme, though, needs a `primary` colour, which it uses for selection colours. So the theme gets its own `ThemeColorScheme`, and `ProvideTheme` takes that type, consumes `LocalColorScheme` as it, and stores it for restart.

This class only has to follow that signature. The constructor parameter and the cast in the invoke branch change to `ThemeColorScheme`, and the flag value stays 3073. The other kinds in this class and any callers that build it with kind 0 still need a look, to confirm they pass a theme scheme and not a widget one. A test should check that kind 0 forwards the same scheme, shapes, typography and content to `ProvideTheme` without a `ClassCastException`.